The "My consultations" screen (我的咨询) lists six blank placeholder entries instead of the member's real questions, so users cannot see what they have asked. The screen should load the signed-in member's own consultations from the shop server and show each question's text. It should also give feedback when the request times out, fails, or returns an error.

Today MyConsultationActivity.initData fills its list with six empty ConsultationVo objects marked as fake data. The adapter finds the title TextView but never sets any text on it. The HTTP callbacks are empty, so nothing is fetched and the user gets no feedback. To fix this I need a parser entry in DataParser that turns the server reply into a List<ConsultationVo>. The reply is probably a plain array under "Result", not a paged wrapper like getFavoriteList's pageOf. So I'll add getConsultationList built on read with listOf and RESULT, matching how the other list-returning methods work. I'll also record it in the class comment's catalogue of reply shapes, noting that it covers the member's own consultations.

In the activity, initData will post the SessionID from Preferences.getAccessToken to the MyConsultations action under a new request code. On success I append the parsed list, notify the adapter, and set the footer text to "load complete". A HiDataException is shown as a toast, and timeout and failure also toast. The adapter sets the title from item.Question. A test should check that a well-formed Result array parses into the right number of items with Question filled in, and that an error reply raises HiDataException.